The click-listener classes for the custom order detail screen, and the matching listeners in the login and register screens, call `_access$dispatch` on the `IncrementalChange` hook. The hook is reached under the name `access$dispatch`, so these call sites do not match it. When a change is installed, constructor and `onClick` handoff cannot reach it. The listeners need to forward construction and clicks to the installed hook under its real name. Argument strings and argument arrays stay as they are.

Each anonymous listener here, `CustomOrderDetailActivity$1` and its siblings, reads a static `$change` of type `IncrementalChange`. If it is non-null, the constructor asks the hook for `init$args` and gets back an array whose element 0 is the body argument array. It puts `this` in slot 0 and then calls `init$body`. `onClick` forwards `"onClick.(Landroid/view/View;)V"` with `this` and the view. Every one of these calls goes through `_access$dispatch`. That name does not match the hook's dispatch method, `access$dispatch`, so the redirect path is broken even though its signatures and arrays are right.

The fix is to rename each call site to `access$dispatch` and leave everything else alone. I could instead add a `_access$dispatch` alias on the interface side. That would keep two names for one entry point, and it would touch an interface that other code probably implements. Renaming at the call sites is narrower. The descriptor strings, the null receiver placeholder, the `new Object[0]` trailing array and the `bodyArgs[0] = this` step all stay exactly the same. So does the early `return` after `init$body`.

The same rename has to land in `CustomOrderDetailActivity$2`, `$3` and `$4`, `LoginActivity$3` and `RegisterActivity$2`. It probably also has to land in other listener classes, which still need a look. Any leftover `_access$dispatch` reference would keep that class broken.

A test should install a stub `IncrementalChange` and check three things. Constructing the listener sends `init$args` and then `init$body`, with `this` in slot 0. A click sends the `onClick` descriptor with the receiver and the view. In `$2`, after forwarding a click, `finish()` is not also called.